The spot device's details panel shows only the device's name and buttons to play a sound or mark it as lost. It gives no sign of where the device was last seen and no way to ask for a fresh location. Someone looking for a lost tracker opens the panel and learns nothing about its whereabouts. The panel should show the device's last known location, with an address and how long ago it was seen. It should also offer a refresh-location action that goes through the page's action handler, as the other buttons do.

Today DeviceDetailsFragment.onCreateView inflates device_details_panel and sets device_details_name from DeviceCommandScreens.deviceOf (an empty string when the device is null). It then builds one button per entry in ACTIONS, which holds only MAKE_SOUND and MARK_AS_LOST, labelled play_sound and mark_as_lost. Each button hands its command to the handler from DeviceCommandScreens.of. Nothing on the panel speaks of location, and the handler has no locate case. That is the gap.

The Android device's panel, DeviceControlFragment, needs the same line, so the location display should be shared. A line helper, DevicePageLocation, takes the page, the device id and a TextView. It hides the line when there is no location. It listens to device changes only while the view is attached, so the fragment needs no lifecycle plumbing of its own. Here I bind it to a device_details_location view in the panel layout. That view probably has to be added to the layout resource, along with a refresh_location string. For the action, I put LOCATE first in ACTIONS with the refresh_location label, keeping ACTIONS and LABELS aligned by index. I let the existing loop dispatch it to the handler rather than special-casing it in this fragment. DeviceCommandScreens then grows a LOCATE branch: a non-spot Android phone gets the Android locate command, and trackers go to the locate handler. To reach those, the handler's constructor takes the service graph.

Edge cases: deviceOf may return null, and the line must then stay hidden rather than crash. A view bound while already attached must still start listening, and detach must remove both listeners. Tests should pin three things: the button order and labels, that LOCATE reaches the handler with the page's device id, and that the line is gone when there is no location and shows address and age once one arrives.